The bonus screen loader still parses the account's JSON through the old parser module and an old usage-parsing call. The account parsing has moved into a shared converter, and the usage entry point now has a different name. The loader must build against the consolidated parsers while keeping the same screen data and the same handling of the "other" usage section.

BonusScreenDataLoader reads the "other" usage object when it is present. It runs the "basic" and "boost" blocks through UsageResponse.parseUsage and the "promotion_text" block through AccountJsonParser.parsePromotion, and throws the results away, because that section is not part of the screen data. The parsers for prices, usage, add-ons and promotions now live in the companion of app.counter.delta.PollingGameConverter. Its parsePromotion is null-tolerant, which matches the optJSONObject calls here. The usage entry point to call is UsageResponse.parseUsageList.

I keep the AccountJsonParser name at its call site through an import alias rather than renaming every use. That keeps the loader's own edits small and matches how the settings repository aliases readBoolean. Whether parseUsageList accepts a null object the way parseUsage did still needs a look, since optJSONObject can return null for "basic" or "boost". A test should feed an "other" section with those keys missing and check that loading still succeeds and that the pay-as-you-go and app usage lists come out unchanged.